The progress helper keeps its cache of resolved referenced views in a private field named just `r`, and its comments speak of an `m` that does not appear in the code. This makes the caching logic hard to follow. Give the cache a name that says what it holds, and make the comments refer to the real count field, so the code reads clearly without any change in behaviour.

In `setProgress`, when `mCount` is positive, the method casts the parent to ConstraintLayout. It reallocates the cache `r` only if the cache is null or its length differs from `mCount`. It then resolves each id in `mIds` through `getViewById` and assigns the array to `views`. The field name `r` says nothing, and the comments mention "m" where they mean `mCount`, so a reader has to guess what is meant. I will rename the field to `cachedViews`, update every read and write inside this method, and fix the two comments so they name `mCount`.

This is a pure rename. The reallocation condition, the cast and the loop stay as they are. Because the field is private, nothing outside this class can depend on its name. The same cleanup is going through the other editor classes: literal visibility values become View constants, and stale names in comments are corrected. No new behaviour needs a test. The existing paths are what matter: repeated calls with the same count should keep reusing the array, and a change in `mCount` should still reallocate it.